Downloading the companion app is unreliable in two ways. If the first attempt fails, for example because the server is unreachable, tapping the download button again does nothing useful: the app acts as if a download is still running. Downloads are also written to shared external storage. A failed download should be retryable, and the APK should go into the app's own storage rather than shared storage.

The click handler in MainActivity checks the static flag mYjThreadRun (and mZdyThreadRun for the other app) to decide whether a download is already in progress. Today the worker thread sets the flag to true itself. The only place it is cleared is the download-finished path. When appSave throws, the catch block is empty, so the flag stays true and every later click is refused. There is a second problem: setting the flag inside the thread is racy, because a quick second click can get in before the thread runs. I'll set the flag on the UI thread before starting the thread and mark both flags volatile. In the catch I'll clear the flag that matches the filename. The output file should move from Environment.getExternalStorageDirectory() to getExternalFilesDir(null), in both the writer and the installer intent, so no shared-storage access is needed. Wrapping the stream copy in try/finally closes the streams on failure.

In the test, the existing download test has to look for the APK under activity.getExternalFilesDir(null). A new test clicks the button while the server is down and joins mYjThread. A second click should then show the "download start" toast again. The joins use a timeout so a hang cannot block the test.